When a page loads in the embedded web view fragment, any single failed resource, such as a broken image, script, ad or iframe, makes the whole view switch to the error page. This happens even though the main page loaded fine. Only a failure of the page itself should bring up the error page. Sub-resource failures should leave the working page visible. The standalone browser screen behaves the same way and needs the same fix.

Today the onReceivedError override in QfqWebViewFragment's WebViewClient calls super and then always calls showErrorPage on the fragment's web view. It passes the error code and the request URL. WebView reports errors for every resource it fetches, not just the top-level document, so one dead sub-resource replaces a good page with the error screen. The WebResourceRequest already says which kind of request failed. I only need to call showErrorPage when isForMainFrame() is true. The super call stays unconditional.

I don't want to filter by error code or URL, because that would still catch sub-resource failures and could hide real page failures. BrowserActivity has the same callback and needs the same guard so the two screens stay consistent. There is probably a deprecated older onReceivedError overload somewhere that still needs a look. A test should show that a failing sub-resource leaves the page displayed, and that a failing main-frame load still shows the error page with the right code and URL.